On Android N and later, BallSizeHelper.setHtmlText sends draw-view HTML through a custom HtmlParser with an unexplained magic flag value of 63. The text should instead go through the platform's standard HTML rendering in a named compact mode, so the intent is readable and one wrapper dependency goes away.

Right now setHtmlText branches on SDK_INT against Build.VERSION_CODES.N. Inside the N-and-later branch there is a second ternary on the same condition, and it calls HtmlParser.fromHtml(html, 63). Older versions use the one-argument Html.fromHtml. The literal 63 says nothing, and HtmlParser appears to be a thin wrapper over the framework. Html.fromHtml(String, int) exists from API 24 on, so I can call it directly with Html.FROM_HTML_MODE_COMPACT. I believe the compact mode is the same combination of separator flags that 63 encodes, so the rendering should stay the same. That is still worth checking on a device.

I'll leave the redundant inner ternary and the outer branch in place. The text HtmlParser import goes. Nearby code is moving from similar wrappers to ContextCompat and ActivityCompat in the same way. A test should confirm that styled ball text renders identically on N and later and on older versions.